Every findViewById call in the app and its tests is still wrapped in an explicit cast such as (RecyclerView), (ImageView), (TextView), (WebView) or (LinearLayout). With the current support libraries findViewById is generic, so these casts do nothing except add noise and lint warnings about redundant casts. I want them cleaned out across MainActivity, the adapter, RedirectActivity and the Robolectric tests, with no change in behaviour.

In MainActivity's setup, every view lookup is cast by hand: recyclerView, share, change, text, images, gif, amznad, shop and star, plus the local recyclerView in initRecyclerView. Since findViewById on AppCompatActivity and on View is probably declared as returning a generic T extends View, the compiler already infers the type from the field or local it is assigned to, so the casts are redundant. The same pattern appears in RecyclerViewAdapter's ViewHolder, in RedirectActivity for webView and amznad2, and in MainActivityTest and RedirectActivityTest. I am dropping the casts rather than suppressing the lint warning, because the casts carry no information that the declared types don't. A wrong field type would now fail the same way at runtime, with a ClassCastException, as it did with the cast.

One spot needs care: a bare return activity.findViewById(...) in RedirectActivityTest.open still infers WebView from the method's return type, so it compiles. Anywhere the result is chained directly, inference falls back to View, but none of these sites do that. The existing tests are the check here. The card lookup, the two-column home test and the WebView opening should all pass unchanged, which confirms that nothing but the casts moved.